The native banner presenter on the album screen no longer matches the APIs it calls, so it does not build cleanly and the banner path cannot run. Its extras map, the argument it passes when constructing a BannerAd, the way it schedules the banner's destruction on AdCoroutineScope, and the parent it hands to the layout inflater all need to agree with what those calls accept. Behaviour should stay the same: the banner loads with its extras, is cached for later release, and is destroyed off the main path.

Today the presenter builds a MutableMap<String, Any?> of extras and passes it to BannerAd under the parameter name extras. It destroys a cached banner by launching BannerAd.DestroyCoroutine(bannerAd, null) on AdCoroutineScope, and it inflates banner_ad by passing editContext.getView() directly to AppUtils.inflate. Each of these probably disagrees with the current signatures. The constructor parameter is probably named map and typed for non-null values. The inflate helper probably wants a ViewGroup parent rather than a plain View. The DestroyCoroutine construct, with its explicit null second argument, is an unclear way to express "call destroy in a coroutine".

My fix is to make each call site honest rather than adding adapters or suppressions. The map becomes MutableMap<String, Any>, and the argument is passed by its real name, map. I still need to check that nothing puts a null value into extra before the BannerAd is built. For teardown I launch a plain lambda that calls bannerAd.destroy(). The lambda captures the local bannerAd, so setting AdCache.bannerAd to null right afterwards still does not cancel or lose the destroy, and the existing comment stays true. I cast the view to ViewGroup at the inflate call. This assumes editContext.getView() is always a ViewGroup here. If it is not, the cast fails at runtime, so I should confirm what that view is.

A test should check three things. Destroying the presenter with a cached banner calls destroy exactly once, even though the cache is cleared immediately. A loaded banner receives the extras map. Binding the banner view inflates into the edit context's view without a cast failure.